On the file tab page, pressing "clear" while the second pager tab is showing deletes every SaveFile row. Those rows are the user's home shortcuts, so one tap silently wipes the home grid instead of the search history the tab shows. The clear action on the second tab should remove only search history, and the first tab should keep clearing favourites. The page binding should also work with the click-binding helper and page API the rest of the app now uses, so back and clear keep working.

Today the binding handles two clicks. The back button calls Page.navigateBack(). The clear button reads the pager position through Page.getBinding().viewPager. At position 0 it runs LitePal.deleteAll(FavoriteFile.class), at position 1 it runs LitePal.deleteAll(SaveFile.class), and at any other position it returns. After a delete it touches Page.viewModelLazy so the lazily created view model exists. The bug is the position 1 branch. SaveFile is the bean behind the saved home shortcut tiles, not the history list, so I change that branch to delete SearchHistory and swap the import to match. The comment above the branches should name SearchHistory too.

While I'm in this file I align it with the shared click helper and page API that other bindings now use. The helper now comes from clickbinding.ClickBinder, and setOnClick becomes bindClick for both clickable views; the 8f radius on the clear view does not change. Back goes through Page.closePage(), and the view-model touch goes through Page.getViewModel() instead of reaching into the lazy delegate. For the position check I'd rather read the binding's own viewPager, probably a field on FragmentFileTabBinding, than go back through the page's getBinding(). I still need to confirm that field exists and is the same pager.

Edge cases: a null page still does nothing for either click, and a position other than 0 or 1 still returns before the view model is touched. A test should check that clearing at position 1 empties SearchHistory and leaves SaveFile and FavoriteFile rows alone. Clearing at position 0 should empty only FavoriteFile, and back should close the page.